The pocket module's toast, parsing and navigation helpers sit in a utility class with the unclear name CommonUtils2, and callers across the module import it under that name. The helpers should be reachable as CommonUtils in the same package, so call sites read plainly and there is one obvious place to look for them.

PocketDirectHelper calls CommonUtils2.showToastRes in retry mode when the pay check does not confirm success. It calls CommonUtils2.showToastShort with the contact-customer-service message once retries run out. The same helper class backs the Vod and Live activities (parseLongSafe for the user id, assorted toasts), BaseAppInterface (openOnlineService, checkTouristAndPrompt, openListenModule, openLoginPage, appendQueryParam), the photo viewer and SingleLoginChecker. The "2" suffix tells a reader nothing. I'm renaming it to CommonUtils in com.iflytek.elpmobile.pocket.ui.utils rather than adding a forwarding alias, so the old name doesn't linger.

This is a pure rename. Method names, arguments and the retry and hideLoading flow stay exactly as they are. Every importer has to switch at the same time, or the build breaks. I still need to check that no other CommonUtils, for example in the framework package, clashes by simple name in any of these files. The compile itself is the main test. A light check that the pay-failure toast still appears after retries give out would confirm nothing shifted.